The MAX banner adapter no longer builds against the reworked MA2 adapter base. It still expects the old listener type and the top-level init callback, and it reports ad closes under the old name. It needs to compile and report its events through the current callback interface, like the other Max adapters.

Today MaxBannerAdapter takes an AdapterListener2 in its constructor and passes it up to MaxBaseAdapter. It imports InitCallback from the adapters package as a standalone type. When the banner is hidden it calls adCallback.onClosed. The base now takes an AdCallback, MaxBaseAdapter's constructor has moved to AdCallback, and InitCallback appears to be nested inside MA2BaseAdapter. So this file probably stops compiling. Its close report would also target a method name the new callback probably lacks.

I will match what the sibling adapters do. The constructor parameter becomes AdCallback, the import changes to MA2BaseAdapter.InitCallback, and onAdHidden reports through onAdClosed. I could keep a shim for AdapterListener2, but the interstitial and rewarded adapters already drop it, and one callback type keeps the loader uniform. Other callback calls in this file, such as shown or displayed reports, still need a look for renames like onShown→onDisplayed. A test should pin down that hiding a banner reaches the callback's onAdClosed with this adapter as the argument.